The shop main screen keeps retrying its recommended-label and banner requests after a failure, every 8 and 5 seconds. These retries continue even after the activity is closed, which leaks the activity and fires network calls for a screen that no longer exists. Repeated failures can also stack up several pending retries at once. Separately, pulling to load more on an empty recommendation list crashes. Retries should stop when the screen goes away, only one retry per request should be pending at a time, and load-more on an empty list should finish quietly.

Today, when getRecommendLabel or initBanner gets a failed response, the code creates a new Handler and posts an anonymous Runnable that calls the same method after 8000 ms or 5000 ms. Each failure makes its own Handler and callback, and nothing keeps a reference to them. So nothing can cancel them. After the user leaves, the callbacks still hold the activity and keep re-requesting. If something else also triggers these methods, retries can pile up.

I'll keep one Handler as a field on the activity and two fixed Runnables, one for the label retry and one for the banner retry. Because the Runnables are fixed fields, removeCallbacks can drop any pending copy before a new one is posted. That way each request has at most one retry queued. I also skip posting when isFinishing() is true. In a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything still queued. I prefer this to a WeakReference wrapper or a lifecycle flag checked inside each callback, because it cancels the work itself and doesn't just ignore it later. The retry intervals stay the same. The class already has onCreate and registers with EventBus there. I should probably check whether an onDestroy or unregister exists elsewhere in the class, so I don't end up with a second override.

The onLoadMore handler reads adapter.getData().get(size - 1). That throws when the list is empty. I'll add an early return that calls finishLoadMore(true), so the footer resolves and doesn't hang. Tests should check three things: no retry fires after the activity is destroyed, repeated failures leave only one pending callback per request, and load-more on an empty adapter neither crashes nor calls getRecommendGoods.